The usage-alert save test, like the other notification-preference tests, polls the fake server's stored preferences while the server's own thread is still changing them, without taking the server's lock. That race can make the test flaky or crash it. The check should read the state safely and still report clearly what it found when it fails.

Right now the test grabs the "3001" entry under notificationPreferences from run.server.state() and loops on run.runUntil, checking whether Notifications holds an entry with AccountNotificationTypeID "30". It wraps that in assertTrue, using prefs.toString() as the message. The routes change this JsonObject on the server's thread while holding a lock on the state object, probably. So the test reads the Gson tree with no synchronization while it is being changed, and the toString in the failure message runs unlocked too. The same pattern shows up in NotificationPreferencesTest, QuietHoursTest and MarketingEmailsTest.

I don't want to copy a synchronized block into every test. Instead I'll give AppRun an awaitServer(part, timeout, done) helper. It polls with runUntil, runs done() while synchronized on server.state(), and on timeout calls fail with part.toString(), also taken under the lock. Its default timeout is 20_000. For this test the lambda keeps the same condition, and the follow-up assertEquals on EmailORPhone and Settings stay as they are.